The registration flow test in LoginRegistTest never exercises the "resend verification code" control on the code-entry screen. It only checks that the first SMS code works. Registration should also be covered after the user asks for a new code, confirming that the resend really issues a fresh request and that the flow still completes.

Right now the test clicks btn_regist and launches the next activity. It then types the code from WebService.smsCode(tel), sets the password and commits. The tv_run_seconds control, which the user taps to request the code again, is never touched. So a broken resend path would go unnoticed. The activity keeps a private smsid field that probably identifies the current SMS request. A change in that field is the clearest sign that a new request actually went out. Checking the UI text instead would be a weaker signal.

I'll read smsid through ReflectionHelpers before clicking, click tv_run_seconds, and use waitFor until the field differs, because the request is probably asynchronous. Then I'll continue with the existing steps unchanged. One detail depends on WebService.smsCode(tel): it most likely returns the latest code for the number, so the typed code matches the resent one. This needs a look. The test should pin down that smsid changes and that commit succeeds with the new code.